The shared logging facade in the checks package is called Logger2. The name says nothing about what the class is for, and the "2" reads like a leftover from an earlier version. People reading workers, controllers and the log file tree have to learn that Logger2 is simply the app's logger. I want the facade renamed to something descriptive, and every call site moved over in the same change, so the codebase uses one clear name. No logging behaviour should change: tags, priorities, messages and the lazy variants should all stay exactly as they are now.

Right now this worker logs through checks.Logger2 in several places. doWork logs when a sync starts, printing the retry number with runAttemptCount plus one, and again when the sync succeeds. The failure path calls logLazy while runAttemptCount is below 5. The same path logs at priority 1 when the transaction result cannot be built. The lazy input-data delegate logs three separate ways to return null: a missing key, a JsonSyntaxException, and an IllegalStateException when the element is not an object. None of this logic is the problem. The only issue is the facade's name, which is unclear and carries a version suffix that means nothing.

The plan is to rename the facade to AppLogger and keep its surface exactly as it is. Callers across the app use log(tag, priority, message, throwable), logLazy, logMessage, logInfo, logError and logThrowable. They also rely on named arguments, which I can see in the signature-upload worker, and on both raw integer priorities and LogPriority constants. So the new class has to keep the same method names, parameter names and order, and the same types. With that held, every call site changes only by its identifier and its import line. I considered adding a typealias, or keeping a deprecated Logger2 that forwards to the new class. That would let call sites migrate slowly, but it leaves two names alive, and the goal is one clear name. A project-wide rename at once is cleaner. This worker, for its part, just needs the checks.AppLogger import and all seven calls switched over.

Edge cases are mostly about keeping behaviour identical. The logLazy call must still get a lambda, so the message is only built when the priority allows it. The log calls must keep priority 3 for the start, success and input-data messages and priority 1 for the build failure, and keep passing null for the throwable. The lazy delegate uses return@lazy, which is tied to the lazy block and not to the logger, so the rename does not touch it. The retry limit and the firestoreSyncer check at the end are left alone.

Other places have to move too. BackgroundPaymentMonitor, LogFileTree, SendPaymentSignatureWorker and DorvaTiaController all import Logger2, and probably more files do as well. The facade class itself has to be renamed in the checks package. I also need to search for any remaining references: reflection, ProGuard or R8 keep rules, string mentions in tests, and documentation. A stray old reference would either fail to compile or quietly lose its keep rule. LogFileTree also imports LogTree and LogPriority from the same package. Those names stay as they are, so those imports need no change.

For tests, compiling is the main guard, since any leftover Logger2 fails the build. Beyond that, a unit test for this worker should check that a failing reportResult with runAttemptCount below 5 returns retry. It should also check that each bad-input case in the delegate (no key, malformed JSON, a non-object) yields null rather than throwing. If the facade can record what it receives, a test could also assert that the tags and priorities reaching it are unchanged.